The shop screen's data binding classes mark nullability with two annotations imported from androidx.annotation under the unclear names i0 and j0. These are not the usual androidx nullability annotations, so it is unclear whether they resolve at all, and lint, the IDE and Kotlin callers probably get no useful nullability information from them. Readers also can't tell what they mean without looking them up. The binding classes should use the standard androidx non-null and nullable annotations, with the same meaning in every place, so the code compiles cleanly and nullability is clear to both people and tools.

The FragmentShopBinding class imports androidx.annotation.i0 and androidx.annotation.j0 and uses them consistently. i0 sits on the view fields ivSort, mNoNetContainer and rcShop, on the return types of every inflate overload, and on the LayoutInflater and View parameters. j0 sits on getViewModel, on the setViewModel parameter, on the optional ViewGroup root, and on the component argument of the deprecated overloads. From that usage, i0 means non-null and j0 means nullable. Neither is a standard name in androidx.annotation, so the imports probably either fail to resolve or carry no meaning for lint or Kotlin interop.

The fix is a direct one-to-one swap: i0 becomes NonNull and j0 becomes Nullable, and the imports change to match. I'm not changing any method bodies, signatures, the deprecation markers or the layout ids. I considered adding local annotation types named i0 and j0 so the existing imports would resolve, but that keeps the unclear names and still hides the nullability from tools that only know the standard annotations. So I'm rejecting that option.

A few edge cases need care. The two bind overloads have no annotation on their return type today, and I'm leaving them unannotated rather than adding new claims while I'm here. The root ViewGroup stays nullable, because a null root with attachToRoot false is a valid way to get a detached view. setViewModel stays nullable because getViewModel returns null until the view model is set.

The same pattern appears in ShopItemSortBinding, ShopItemTitleBinding and ShopItemHeaderBinding, including the XBanner field in the header binding. Those classes need the identical mapping. Other binding classes in the project probably do too, so I'll search for any remaining imports of androidx.annotation.i0 or j0 and convert them all in one go. Mixing the two styles would be worse than either one alone.

For verification, the module should compile with no unresolved imports, and the search for the old names should come back empty. A small Kotlin or lint check is also worth adding. It should show that the inflate results and the view fields are treated as non-null, and that getViewModel is treated as nullable. That pins down that the mapping went the right way round and was not inverted anywhere.